The event detail model, and sibling models such as Category, CategoryList and ServiceDetail, route their null checks and field equality through club.lc.f.g and club.lc.f.b. The names say nothing, so a reader cannot tell what a constructor, setter, writeToParcel or equals actually enforces. These classes should rely on the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same: the same parameters are rejected when null, and equality compares the same fields. The aim is code that is easier to read and maintain.

Today EventDetail guards its non-null inputs through club.lc.f.g. This happens in the constructor for staticInfoList, categoryList and mediaList, and in the three list setters with the name "<set-?>". It also happens in writeToParcel with the name "out", and in EventDetailCreator.createFromParcel with the name "parcel". The equals method chains club.lc.f.b over id, name, description, tnC and the three lists. From the call sites, g probably throws when its first argument is null and uses the second string as the parameter name. The helper b is probably a null-safe equality test. The names alone do not confirm either, and that is the problem: nobody reading these models can see what is being enforced.

The Kotlin runtime already has helpers that match these two roles. Intrinsics.checkNotNullParameter takes a value and a parameter name and throws if the value is null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I will call both by their fully qualified names, kotlin.jvm.internal.Intrinsics, in the same places. The argument order and the name strings stay as they are, including "<set-?>" for setters and "out" in writeToParcel, even though that parameter is called parcel. This keeps the change mechanical and keeps any messages that depend on those strings the same.

One alternative is to rewrite the checks by hand, using Objects.equals and explicit null tests with my own exceptions. That would drift from the sibling models and could change exception types or messages. Another is to rename the helper class and keep it. That still leaves a private copy of something the runtime already provides. The runtime helpers are the smaller change and the one people recognise.

There are a few edge cases. id, name, description and tnC can be null, so equals must treat two null fields as equal and a null against a non-null as unequal; areEqual does this. The list fields are ArrayLists, so equality stays element-wise. I still need to check whether club.lc.f.g threw the same exception type as checkNotNullParameter. If it threw something other than a NullPointerException, a caller catching a specific type would behave differently. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, because these classes follow Kotlin data-class conventions, but I will verify it. The comment in setCategoryList says the setter only replaces the reference. That stays true, since only the check before the assignment changes.

Other places need the same treatment. CategoryList, Category and ServiceDetail use the same two helpers in their constructors, Category's writeToParcel and equals, and they should move over together so the models stay consistent. Other files probably call club.lc.f as well. After the switch I will search for remaining callers before deciding whether that class can be retired.

Tests should cover the following. Constructing EventDetail with a null staticInfoList, categoryList or mediaList must throw, and the message should name that parameter. Each list setter must reject null. equals must hold for two instances with identical fields, including null string fields, and must fail when any single field differs. writeToParcel followed by createFromParcel should give an object equal to the original. That checks the creator's null check and the field order together.